The pinyin and holistic-read grids pass a hard-coded variable id of 1 to their data-binding adapters. The binding classes check for 1 as well. This works only while item and pinyinBean happen to share that number, so it can break silently. Each place should refer to the variable it means by name.

Right now PinyinActivity builds BaseAdapterDataBinding with R.layout.item_pinyin and the literal 1. HolisticReadView does the same for item_holistic_read. The binding impls for item_pinyin, item_pinyin_shengmu and item_holistic_read all test `1 == variableId` and call notifyPropertyChanged(1). Two different variables, pinyinBean and item, are both treated as id 1. That only works if the generated ids line up. If a variable is added or renamed, the numbering can shift. Then setVariable returns false and the item renders empty, with no error.

I'll import com.melrivel.pinyin.BR and use BR.pinyinBean in PinyinActivity and the two pinyin binding impls. I'll use BR.item in HolisticReadView and ItemHolisticReadBindingImpl. I'm keeping the numeric contract of the adapter constructor rather than passing names or reflecting, because BR constants are exactly the ids data binding uses. A test should check that each adapter's binding returns true from setVariable and renders the bean.